GameLogic still calls the grid and view through the old member names: endTurn, isIdle, createItemActor, getStage and setReadyCheck. Those classes now use different names, so GameLogic has to follow them. Without that it will not compile, and it also describes the view's drawing surface and card resolution in terms that no longer match. The wanted result is that GameLogic keeps its behaviour (tick handling, idle check, rocket screen, match effects, goal readiness) while using the current grid, view and goals members.

GameLogic talks to LevelScreen and its grid in several places. The onTick handler calls the grid's endTurn before running onFinished and checking isOutOfMoves. isBoardIdle asks the grid isIdle. The rocket screen and match effects take view::createItemActor and view.getStage(). The goals get the idle check through setReadyCheck. Other files are moving to a consistent vocabulary at the same time. LevelScreen now works with activeKinds, cellsOfKind, cellAt, fixedItems and items, and it fires onTick where it used to fire onBoardChanged. The members GameLogic calls need to follow that renaming.

I keep every call site and change only the names: saveLayout, isEmpty, getCellActor, getCellLayer and setClearCondition. The Javadoc on attachMatchEffects also has to say "cell layer" and getCellActor. The riskiest substitution is isBoardIdle now returning the grid's isEmpty. "Idle" and "empty" do not obviously mean the same thing. I still need to check that isEmpty on the grid has the idle-board meaning the goals clear condition expects. Otherwise goals may never clear, or may clear while pieces are still moving. The same question applies to saveLayout: it must do what endTurn did at the end of each tick. Moving the rocket screen from the stage to the cell layer changes where it is parented, so its position and input should be checked, since gameview is set untouchable until onHide runs.

Whatever declares these members, in the grid, LevelScreen, the goals class and the effects factory signature, must carry the new names. A test should pin down the tick sequence: saveLayout runs, then onFinished with the level, then win when out of moves. It should also confirm that the goals clear condition reflects the board state.